On the STB main screen, clicking a banner only opens the movie, TV show or channel it shows. The banner area in the focused preview at the top of the rows also needs working action buttons (main, movie and TV show actions), so that users can act on promoted content straight from the banner.

Right now StbMainScreenVerticalGrid builds a bannerClick lambda. It maps a BannersContentEntity's content to rememberMovieItemClick, rememberTvShowItemClick or rememberTvItemClick, and passes that into the content item source. StbMainScreenVerticalGridPreviewContent gets only viewModelMedia, onTvActionFunc, onCatchupAction and playerItemStateFlow. So the preview, where the banner screen is rendered, has no way to trigger main, movie or TV show actions. I'm moving banner interaction into the preview: the grid drops bannerClick, and StbMainScreenPreviewItem can render StbBannerScreenContent with buttons. Those buttons use a fake-focus gradient button, because real focus stays on the rows and Enter arrives through sharedEvents.

In this class I add onMainActionFunc, movieOnAction and tvShowOnAction as constructor parameters after playerItemStateFlow. I forward them in the same order to StbMainScreenPreviewItem, whose new parameters must match that order. The grid's remember block must pass them in that order too. They stay untyped KFunction<*>, like their neighbours, so any wrong cast probably shows up only at runtime. A test should check that an Enter key event on a focused banner button calls the right action.